When a playlist expansion is cancelled, the manager reports the cancellation and then keeps running the rest of the expansion path. Also, on a successful expansion, AudioService is told about the old, unexpanded playlist. Cancellation should end the work, and AudioService should get the expanded playlist.

In the expansion branch of this service, the cancelled check sets CANCELLED_EXPANDING and broadcasts an error for existingPlaylist.id. Control then falls past the if/else into the code that checks the expanded result. If a playlist was produced, that code can still set EXPANDED and notify AudioService, so a cancel can be overwritten by a success status. Returning right after the error broadcast is the simplest fix, because there is nothing left to do once the cancel is reported. In the success branch, AudioService.onPlaylistExpanded is passed existingPlaylist, and the comment even says it gets the playlist from before expansion. The listener should receive the expanded playlist instead, so I'll pass playlist and reword the comment. The call still happens before currentPlaylist is replaced, so that ordering stays the same.

The same two defects probably exist in the sibling PlaylistManager variants, so each needs the same return and argument change. The existingPlaylist.id dereference in the cancel branch, which comes before the null check in the else, is left as is here. Tests should cover two things. First, a cancelled expansion leaves the status at CANCELLED_EXPANDING and never calls onPlaylistExpanded. Second, a successful expansion hands AudioService the expanded playlist object, not the original.